The JSON helper class in `unnamed` is called `JsonObjectWrapper2`, but there is no other wrapper it could be confused with. The trailing "2" makes readers think a first version exists. It should be plain `JsonObjectWrapper` everywhere it is used, with its behavior unchanged.

The search screen loads its history through a lazily built `historyStore`. It passes the cached "search_history" string to `JsonObjectWrapper2.parse` and imports that class from `unnamed`. The class is moving to the name `JsonObjectWrapper`, so this screen has to follow. There is no deprecated alias kept around, so every reference has to move at once or the build breaks. The parsing stays the same: one argument that starts with "{" is parsed as an object, and bad input gives an empty wrapper rather than an exception. A missing cache entry therefore still yields an empty history.

Keeping a subclass or typealias under the old name would avoid touching callers, but it would leave the confusing name alive. A direct rename is cleaner. I need to update the import and the `parse` call in this activity. Other users also need updating, including `BannedWordChecker`, `RoomApi`, the presenters, `GameTreasureDialog`, `FirebaseMessageService` and the test watcher. The remaining files still need a search for the old name. A compile of the whole project is the real check. A small test can confirm that `parse` with null and with malformed text still returns an empty wrapper.